The investing hub mapper no longer compiles against the UI item models. Their constructor parameters have been renamed: the entity details item now takes the client relationship under a different name, and the timestamp item takes new names for its as-at and date texts. The mapper should build these items with the current names. The mapper class also should not be visible outside its module.

Right now InvestingHubItemMapper passes named arguments that the UI item models no longer accept. EntityDetailsItem is built with entityRelationshipType, but the relationship field is now entityClientRelationship, which matches the source property. TimestampItem is built with timeText and dateText, and those parameters are now as_at and date. The snake_case as_at is an odd style for Kotlin, but the model defines it and I only need to match it. The values stay the same: asAtDateTime goes to as_at and the UTC-formatted asAtDateTimeUtc goes to date. I keep named arguments rather than switching to positional ones so the two string fields cannot be swapped silently.

I am also marking the mapper internal, because only code in this module should use it. Any caller or test outside the module will probably break and needs checking. A test should confirm that the as-at text and the UTC date end up in the right TimestampItem fields, and that the client relationship is carried through unchanged.